Login setup in LoginPresenterImpl depends directly on the concrete DeviceInfoUseCase type from the device package. It pulls that type from Koin and passes it into the device-info registration. The presenter should rely only on a generic four-argument callable for this work. That drops the direct device dependency from the presenter and lets any matching function be supplied through DI, while device info is still sent at startup.

Right now setupInterceptors asks KoinJavaComponent for a DeviceInfoUseCase, threads it through registerProviders, and invokeWithDeviceInfo calls it with currentUserInfo, buildInfo, networkInfo and the continuation via DispatcherRunner. The presenter only ever calls invoke with those four arguments. So the named use-case type buys nothing here except a compile-time tie to the device package. The cleanest fix is to type all three spots as the generic Function4 from app.functions: the Koin lookup and cast, the registerProviders parameter, and the invokeWithDeviceInfo parameter. I'll swap the import accordingly. I'm not introducing a new interface in the login package, since a callable type that fits already exists.

The main risk is on the DI side. A Koin lookup keyed on Function4.class only resolves if something is bound under that type. So the module definitions probably need a look to confirm the device-info use case is registered or exposed as Function4, and that there is exactly one such binding. Otherwise the lookup fails or becomes ambiguous. Because Function4 is raw, the call compiles with any four arguments. A test should check that setupInterceptors resolves the binding and invokes it once, with the three device-info values plus a continuation.